The GUI factory code, along with a few related factories, has casts that add nothing because the expression already has the target type. They clutter the code and draw compiler or IDE "redundant cast" warnings. The wanted outcome is to drop them without changing behaviour.

In FwkGUIFactory, when no explicit listeners are given, menu items and buttons get the FwkListener singleton as their action listener. The command object `cb` is then stored under the "CommandInterface" client property, with an explicit cast to FwkCommandInterface. `putClientProperty` takes an Object, so the cast never changes which overload is picked or what gets stored. It is probably also redundant by type, since `cb` appears to already be a command interface. Dropping it leaves the stored value and its later override by copied command properties exactly as before.

The same cleanup belongs in the InfoBus producer, port and controller factories and in FwkDialogFactory. There the casts repeat a declared type, such as `producer` or the result of `toArray()`. The dialog factory change probably relies on `dialog.get()` already returning the value-interface array, so the stale comment about casting goes with it. I still need to confirm that before I touch it. Since this is behaviour-neutral, the main check is that everything still compiles. A test that reads the "CommandInterface" client property back should still see the same object.